The table manager classes compare column and row indices against a bare -1, and use literal numbers for the page size and the sort limit. The meaning of these values is hard to see and easy to get wrong. They should be replaced by named values from the shared table model interface, with no change in behaviour.

In ColumnTableManager, removeColumn and the loop that removes several columns by name both check findColumn for -1 to skip unknown or hidden names. Both then check getColumnSortIndex against -1 before calling removeSortColumn. The -1 here means "no such column" or "not sorted on". Elsewhere the same number means "row outside the current page" or "no paging", so the literal carries several meanings. That makes the code hard to read and easy to mix up. I want every such comparison in this class to use ManagedTableModel.INVALID_COLUMN, so one named meaning lives on the interface these classes share.

The constant must equal -1, or the skip and sort-removal checks change behaviour. Sibling classes get the same treatment: INVALID_ROW in PageTableManager, DISABLE_PAGE_SIZE in DefaultManagedTableModel, and DEFAULT_SORT_LIMIT in TableSortPreference. I still need to look for other -1 checks against these methods. A test should pin down two things. Removing an unknown column name is a no-op. Removing a sorted column also drops its sort entry before later indices shift.